In PwdActivity, every toast duration is given as a bare literal 0. That works, but the reader can't tell it means "short", and lint complains about it. The toasts should state their duration by the framework's named constant. How the toasts behave must stay exactly the same: same messages, same short duration, and the fields still clear on failure.

PwdActivity passes the integer 0 as the duration in two kinds of calls. One is the direct Toast.makeText call in the handler's case 1, where a failed registration shows msg.obj and then clears pwd_tv_school, et_company and et_name. The others are the showToast(mContext, ..., 0) calls in the submit validation, which fire when the name is empty or when province_id, college_id or imageid is still -1. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It makes the intent readable and probably quiets the lint warning on makeText. Since Toast is already used directly in the handler, it is probably already imported here.

I'm only changing the call sites in this file and leaving showToast's signature alone. Other callers probably pass literals too, and tightening that helper's parameter type would spread the change beyond this file. The one thing to check is that showToast passes its third argument through to Toast unchanged. Once that's confirmed, there's no behavior to test beyond the messages still showing briefly.